The express order details screen decides what to do with each reply by comparing the message code against bare integers such as 822083587 and 822083596. Nobody can tell which reply a branch handles without looking the number up, and if the code ever changes in the messaging definitions this screen silently stops reacting. The same problem exists in the express order list and in the night and shopping order detail screens. I want these screens to refer to the reply types by their shared names. The handlers should then be readable and stay in step with the definitions, with no change to behaviour.

In ExpressOrderDetailsActivity, handleStateMessage switches on msg.what using integer literals. From the handling and the nearby comments, 822083587 is the order-detail query result, 822083593 and 822083594 are the rating success and failure, and 822083595 and 822083596 are the confirm-receipt success and failure. The literals work only because they match values defined elsewhere, and FusionMessageType is the obvious place for them. That class already has an Express group with QUERY_EXPRESS_ORDER_DETAILS_SUCCESSED, EXPRESS_SERVICE_EVALUATION_SUCCESSED/FAILED and EXPRESS_CONFIRM_ACCEPT_SUCCESSED/FAILED. I will import FusionMessageType and replace each literal with the matching Express constant.

I could add local named constants in the activity, but that would just copy the numbers and could still drift from the definitions. Pointing at the shared constants keeps one source of truth. The constants must be compile-time constants, meaning static final primitives initialised with constant expressions, or they cannot be used as case labels. I still need to check that in FusionMessageType. I also need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly send a reply to the wrong branch or to no branch at all. The bodies of the branches stay as they are: the null check on the detail, the fallback toast, and re-enabling the buttons.

The same cleanup applies to OrderExpressFragment, using the order-list query, cancel and confirm-accept constants. It also covers NightOrderDetailsActivity with the NightOrder group and ShoppingOrderDetailsActivity with the Order group. There is not much to test, since behaviour should not change. A useful check would send each named message type to the handler and confirm that the same UI reaction happens as before, for example that confirm-accept failure re-enables toConfirmAcceptBtn.